The onboarding's start event reads the user's pro status directly from the paywall flags repository's own state reader. It should read it through a single shared pro-status entry point, so every place that asks "is this user pro?" uses one name, while the event's "is_pro" value stays the same.

Right now, when no "startedAtMillis" is saved yet, `OnboardingViewModel` stores the current time and tracks "onboarding_started" with "is_logged_in" from `isPaywallEnabled.read()` and "is_pro" from `paywallFlags.isProState().read()`. It then tracks "onboarding_step_shown" for the first step. The pro value is correct, but it is fetched by reaching into the repository directly rather than through one shared pro-status reader. I want a single small holder with a `stateOf(billing)` function that returns the repository's `isProState()`. Onboarding will call that instead. The holder only delegates, so what gets reported does not change.

I am leaving the "is_logged_in" reading and the once-per-saved-state guard as they are. A test should check that "onboarding_started" still carries "is_pro" equal to the repository's current pro state, for both a free user and a purchasing user. It should also check that the event fires only once while "startedAtMillis" is set.